The user profile screen no longer builds against the current shared dialog, progress and widget APIs. Sign-out should keep working as before: confirm or cancel in the dialog, then close it, show the loading toast, update the home-screen widget and log out.

Today the sign-out confirmation builds two anonymous listeners as `object : ConfirmDialog.AlertDialogClickListener`, which only works if the listener is an interface. Other activities are moving to `AlertDialogClickListener()`, so it is probably now an abstract class and has to be subclassed through its constructor. In `logout()` the code calls `setProgress(...)` with the shown toast dialog and `WidgetProvider.clearWidget(this)`. Those calls probably no longer match the base activity and widget provider. I plan to assign the `progress` property directly and call `WidgetProvider.requestWidgetUpdate(this)`. That way the widget redraws itself for the signed-out state instead of this screen clearing it.

I am keeping the order the comments describe: dismiss `signoutDialog`, show the toast, touch the widget, then `viewModel?.logout()`. The cancel listener still reaches the dialog through the nullable field, so a click before assignment does nothing. A check should confirm the build succeeds, both buttons act as before, and the widget shows the signed-out state. I still need to check that `requestWidgetUpdate` really does that.